When two RAID systems have the same free size, volume placement currently picks the disk by entity name, not by space. A new volume should be cut from the disk with the most allocation space, so placement follows capacity rather than name order.

Today, when the RAID sizes that `AllocationUtil.getMaxSize` reports for the two resources are equal, the comparator falls back to `entityName1.compareTo(entityName2)`. That tie-break is purely lexicographic, so "disk10" sorts before "disk2". It also means two resources only compare equal when they share a name. As a result, whatever ordering is meant to come next, per-disk allocation space, probably never gets a say when sizes tie. The name wins instead. I drop the name fallback and return the size comparison alone, so a tie is a real tie. I still need to check that the code consuming this ordering actually breaks ties by allocation space, as the new comment claims. I also need to check whether anything relies on names keeping the order total, for example a sorted set that would merge equal elements.

The test should build two RAIDs with 15 GB free each. One holds a single 15 GB LUN (Disk2). The other holds Disk3 plus a LUN with 5 GB of allocation space. Both RAIDs attach to one vSwitch. The test then creates a 1 GB volume of matching drive type and RAID level, and asserts that the subdisk lands on Disk2.